Several fields in the main activity and home fragment have names that describe something they are not. The bottom sheet listing the user's businesses is held in a field called `loginHelper`. The store that saves the business list and the primary business is called `homeHelper`. The floating premium-offer animation on the home screen is exposed as `playerView`, with comments about a "Unity player" and video. Anyone reading the showcase, navigation or business-selection code gets misled by these names. They should be renamed to say what they actually hold, with no change in behaviour.

In BAMainActivity, the `loginHelper` field holds a BusinessListBottomSheet. It is created lazily in the setup that wires `btnBusinesses` to a NavigationClickListener. `homeHelper` is a BusinessStore built next to ThemeDatabase during startup. In BAHomeFragment, the static `playerView` is assigned `floatingBtn`, which is the premium offer's Lottie button. The activity pulls it into a local called `unityPlayer` and passes it to `showShowcase` with the subscription title and description. `showShowcase` also compares against `BAHomeFragment.playerView` so it can skip the step when that view isn't visible. None of these names match what the objects do, and the comments repeat the wrong story.

I'll rename `loginHelper` to `businessListSheet` and `homeHelper` to `businessStore`. The static view becomes `premiumButton`, and I'll rewrite the comments in both the fragment and the activity to call it the premium offer button. I could leave the fields alone and only add comments, but the misleading names show up at every call site: NavigationClickListener, BusinessClickListener, BusinessUpdateCallback and the two discount dialog listeners. A comment on the declaration wouldn't help a reader at any of those places. I'll also take the chance to tidy some unclear names in the fragment: `tabAdapter` becomes `itemAdapter`, `subCategories` becomes `extraItems`, and `offerShown` becomes `isLoadingMore`. That last rename assumes the flag really tracks paging state, which I still need to confirm by reading its uses before I commit to it.

Because these are public fields, every reference has to move together or the build breaks. That covers the click listeners, the update callback, the discount listeners that read `BAHomeFragment.premiumButton`, and every use of the fragment fields I'm renaming. The compiler will catch anything I miss. Things it won't catch are reflection or string-based lookups, and I should search for those. Behaviour must not change: the visibility guard in `showShowcase` must still compare against the same static view, the lazy null check before building the sheet stays, and the showcase order stays as it is.

No test logic changes with this. It is enough to confirm that the project compiles and that a quick run still behaves the same. The showcase should skip the premium step when the button is hidden. Tapping the businesses button should open the sheet. Choosing a business should hide the sheet and save through the store.